The completion helper in MergeVideoService, finishMerge, has confusing parameter names. The broadcast action is called "string", the outcome is called "success", which shadows the very value it is compared against, and the context is misspelled "contextt". This makes the method hard to read and easy to misuse, especially next to the other FFmpeg services that do the same job. I want the parameters to have clear, consistent names that match the sibling services, with behaviour left exactly as it is: the same broadcasts, flags, service calls and shutdown sequence.

Right now finishMerge(String string, String success, Context contextt) clears the video list file. It then checks whether the second argument equals "success". In either branch it broadcasts an intent with the given action and a "success" extra. It starts SucessFlagGetService with flag 2 on success or flag 3 on failure and the "intent" extra "video", and records the same flag through AppHelper. Finally it calls stopSelf(2291), stops MergeVideoService through the context, and kills mergePid. The logic is fine. The trouble is the names. A parameter called "success" that holds either outcome reads like a boolean, "string" says nothing about its role as the broadcast action, and "contextt" looks like a typo.

I'm aligning the names with the rest of the FFmpeg services I'm tidying in the same pass. TrimVideoService.notifyResult and VideoToMp3Service.broadcastResult are moving to (action, result, context), so finishMerge takes the same three names. I'm not changing the method's name or signature types, because callers pass positional arguments and nothing outside the method sees parameter names. I'm also leaving the "success" intent extra key alone. It's a string contract with whatever receives the broadcast, so renaming it would break the receivers. Only the local identifier changes.

This is a pure rename inside one method, so the risk is missing one occurrence. In particular, a stray reference to the old "success" parameter would fail to compile once it's gone, which is helpful. I have to make sure each use of the action, result and context maps to the right new name in both branches. The duplicated branch bodies stay duplicated. Folding them together is tempting, but it's a separate change and would make this one harder to review.

No behaviour changes, so the existing merge flow is the test. A successful merge should still broadcast the action with extra "success" set to "success", start SucessFlagGetService with flag 2 and set AppHelper's flag to 2. A failed merge should still broadcast the failure result and use flag 3. Both paths should still empty the video list file and stop the service. A compile check covers the rest.